PreferredCountryInfo, like many model classes in this codebase, calls the null-check and equality helpers through the unclear w.r.c.i name, so readers can't tell what each call does. Make these calls self-explanatory and the same across the codebase, without changing behaviour.

Right now the PreferredCountryInfo constructor calls w.r.c.i.e(countryName, "countryName"), and equals calls w.r.c.i.a on the two countryName values. Judging by the arguments, e looks like a non-null parameter check that takes the parameter's name, and a looks like a null-tolerant equality test. Nothing in the name says so, though. The same helpers are used in other model classes, a receiver and the fragment args, so fixing only this file would leave the code uneven. I'll switch to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual, whose names say what they do, and import it at the top.

Behaviour must stay the same. That includes the defaults bit-2 fallback for isProcessing, the isProcessing comparison in equals and the hash. It's worth confirming that areEqual treats two null values the same way the current helper does. A test should check three things: a null countryName is still rejected, equal pairs still compare equal, and a differing countryName or isProcessing makes equals false.